LiveNowFragment's static helpers have vague names such as extractMsgBody, onMsgLoaded and refresh, which hide which request or data each one handles. Give them names that say what they do, so the cheer-message and live-now paths read clearly, and keep every callback class working.

Today LiveNowMsgMapper is a stateless Function that casts its argument to ResCheerMsgElement and returns LiveNowFragment.extractMsgBody on it. Because the fragment's static helpers are being renamed to say which flow they belong to, this mapper is one of the call sites that must follow. extractMsgBody becomes extractCheerMsgBody, matching handleCheerMsg and handleCheerMsgError in the consumers for the same request. Only the called name and the class comment naming it change; the cast stays, so other input types still fail it.

A thin forwarding class calls each renamed helper. I am updating all of them together instead of keeping old names as aliases, because the helpers exist only for these callbacks. The fragment itself, where the methods are declared, still needs its declarations renamed to match, and I should look for any other callers. A compile is the main check. A small test could pin down that the mapper returns the fragment's extracted body for a given ResCheerMsgElement.